Hour counts in the time sheet list are cut down instead of rounded. For example, a sheet with 20.5 hours worked shows 20 when it should show 21. The scheduled, checked-in and difference figures should all round to the nearest hour, and they should match the same figures shown on the employee's attendance screen.

Right now each row divides the stored seconds (totalTimeScheduled, totalTimeWorked and their difference, with nulls taken as 0) by 3600 as whole numbers. Only then does it call toDouble().roundToInt(). By that point the fraction is already gone, so the rounding step does nothing and 73800 seconds shows 20. Dividing by 3600.0 keeps the fraction, so roundToInt actually rounds. I prefer this over adding half an hour before a whole-number division. That trick handles negative differences badly, and the floating form reads plainly. I still need to confirm how roundToInt treats a negative half. The existing comment's example of 28800 scheduled and 30600 worked gives -0.5, which should round to 0, and I'll update the comment to say so.

AttendanceFragment builds the same three figures with the same truncating pattern. I'll change it the same way so the list and the sheet header never disagree. A test should edit one day so the sheet totals 20.5 hours. It should then check that 21 appears both on the sheet and on that employee's row in the list.